The rounded bar renderer for the report charts is hard to read and maintain because it is written against a base renderer, paints, buffers and helpers with short, unclear names such as `c0.b_2`, `e0.g_2`, `h.d()` and `buffer.b`. The neighbouring chart classes are moving to the charting library's named API. This renderer should follow them and be expressed in the library's own classes and methods. Drawing must not change: rounded masked bars, shadows, borders, gradients, the 30-day width measurement, highlights, and where the marker is anchored should all look exactly as they do today.

Today `RoundedBarRenderer` extends `c0.b_2`. It overrides `j(Canvas, z.a_2, int)` to draw a data set, `d(Canvas, x.d_2[])` to draw highlights and `m(x.d_2, RectF)` to choose the highlight anchor. Inside these it uses inherited fields with one-letter names: `h` is the chart, `b` the animator, `a_5` the view port, `c`, `d`, `k` and `l` are paints, and `j` holds the bar buffers. The behaviour itself is sensible. The names are not: `a_5.z` against `a_5.A`, or `e.k()` against `e.j()`, gives no hint of what is being checked or read.

The cause is the dependency surface, not the logic. `CustomBarChart`, `ChartXAxisRenderer` and `RadarHighlighter` are moving to the named charting API at the same time. If I leave this renderer on the old types, it no longer fits the chart that constructs it. So I make it extend `BarChartRenderer` and take `BarDataProvider`, `ChartAnimator` and `ViewPortHandler` in its constructor. `BarDataProvider` comes from `chart.provider` rather than the library package. I still need to confirm it is the type `BarChartRenderer`'s constructor expects, and what `CustomBarChart` passes in.

I translate the code in place rather than restructuring it. The rounded masking, the group flushing around `isDoubleValue`, and the shared `roundedBarClipRect.bottom` taken from the first bar are delicate, and a rename must not disturb them. The risk is in the overrides. Only `drawDataSet`, `drawHighlighted` and `setHighlightDrawPos` are overridden, so each must match the library's signature exactly. `@Override` turns any mismatch into a compile error instead of the renderer silently falling back to square bars.

Each short call has to map to the right named call, and a few are easy to swap by mistake. In the bounds checks, the right edge goes through `isInBoundsLeft`, which skips just that bar. The left edge goes through `isInBoundsRight`, which ends the loop. In stacked highlights, `h.d()` is the full-bar flag, so `top` and `bottom` become `getPositiveSum()` and `-getNegativeSum()`. Otherwise `range.a` and `range.b` become `Range.from` and `Range.to`. `dataSet.L0()` is the single colour and `W(i)` the indexed one. `G()` is the set-wide gradient, `t0()` the per-entry list, and `Q0(i)` the per-entry gradient. `buffer.b` becomes `buffer.buffer` and `c()` becomes `size()`. The highlight paint still gets alpha 0 in the constructor and the data set's alpha when highlighting. The highlight is still drawn only when `isHighlightEnabled()` is true. I also reword the comments that named `d()`, `z` and `A`.

Outside this file, whatever constructs the renderer needs to pass the new types. `CustomBarChart` is probably that place and is already moving to `setBarWidth`, `setHighLightAlpha` and similar calls. The other callers still need a look so that none still imports `c0.b_2` or the `e0` classes.

A test should pin down the behaviour that a wrong mapping would break quietly. The shadow count should follow phaseX, for example 30 entries at 0.5 giving 15. In a 30-day range, `barWidth` should be measured once from the first bar's left and right pixels and stay -1 when that difference is not positive. The highlight anchor should be the bar's left edge for 30 days and its centre otherwise. A stacked highlight should cover only its segment unless full-bar highlighting is on. And a rendered chart should still show rounded, masked bars, which proves the base class actually calls the overrides.